The privacy policy dialog opens the user agreement and privacy policy pages through WebAgreementActivity's `launcher` field. That way of starting the page is being replaced, so the dialog must switch to the activity's current entry point. Both links must keep opening the same web pages with the same titles ("用户协议" and "隐私政策").

Right now both ClickableSpans in PrivacyPolicyDialog call WebAgreementActivity.launcher.launch, passing the host context, a URL and a title. The activity's launching API is probably being reworked elsewhere, with a nested Launcher2 type that exposes a static start taking the same three arguments, and the old `launcher` field likely goes away. Until this dialog moves over, it won't compile against that. I'll keep the change minimal: swap each call to WebAgreementActivity.Launcher2.start and leave the URLs, titles and getHostContext() as they are. I won't wrap this in a helper inside the dialog, since there are only two call sites and they already mirror each other.

I still need to check WebAgreementActivity to confirm that start takes (Context, String, String) in that order. I also need to search the project for any other users of `launcher.launch`. A test should tap each span and assert the started intent carries the right URL and title.